The inquiry dashboard's filter panel misbehaves in several ways. Tapping Clear before the filter receiver is registered crashes. Clearing the from-date still limits the end-date picker to the old date. A reset leaves the old type and user selections in place. A year response without an institute-years list crashes. The user and standard lists sometimes stay empty after their data arrives. "Select all" users can empty the selection. The filter should clear fully, show loaded data, and handle these cases without crashing.

The filter panel in InquiryDashboardActivity hands its values to filterValueInterface. That field stays null until setFilterValueInterface is called. The Apply handler checks it for null, but the Clear handler calls inquiryFilter directly. A tap on Clear before registration therefore throws. The simplest fix is the same guard Apply already uses. Clear still resets its local fields whether or not the guard passes. The field comment and the setter's Javadoc currently warn that Clear has no check, so both need rewording. Leaving them as they are would mislead the next reader.

The from-date clear button empties editFromDate and selectedFromDate, but it leaves the fromDate calendar alone. The end-date picker reads fromDate as its minimum, so after a clear the user still cannot pick an earlier end date. I will set fromDate to null in that handler and rewrite the comment above it. The end-date picker then has to cope with a null fromDate. I still need to check that it only applies a minimum when fromDate is set. If it dereferences fromDate unconditionally, this fix trades one bug for a crash.

The reset block that zeroes selectedToDate, mIsCallWebServciceFromLoadMore and mOffsetForPagination leaves selectedTypeIds, mTypeName and selectedUserIds set. A later request can therefore still carry the old type and creator filters. The Clear handler already blanks those three. Adding them to the reset makes both paths agree.

In the year response, the code loops over mInquiryYearsList.getInstitute_years() without checking it. A response with no years list crashes on size(). I will put the null test into the loop condition rather than wrap the block. That keeps the existing behaviour described in the comment: yearId keeps its stored value and the fragment gets no arguments. The user list and the standard list both refill their backing lists (filteredArrayInquiryUserList and arrayStandardList) without telling their adapters. Calling notifyDataSetChanged on mInquiryUserAdapter and mInquiryStandradAdapter right after the updates makes the loaded rows appear. Both adapters are probably created before these responses arrive, but that is worth confirming, since a null adapter here would throw.

The select-all handler has a type mismatch. mRemarkSelectedFilterUserList holds user objects, but contains is called with getId(). It is probably always false. The else branch clears the whole selection whenever a match does occur. I will compare the user object itself and drop the else branch, so a match never wipes the selection. I am not changing the addAll that comes just before the loop. After it, the contains check finds every item, so the loop adds nothing more. How contains compares the user objects depends on their equals method, which I have not looked at yet.

Tests should pin down several points. Tapping Clear before setFilterValueInterface must not throw and must still blank the type, user and name fields. After clearing the from-date, the end-date picker must accept any date. The reset must empty selectedTypeIds, mTypeName and selectedUserIds. A years response with a null institute_years must leave yearId unchanged. Once the user and standard lists load, their rows must show. Checking select-all must leave the filtered users selected, not an empty list.